When a media image is given both an ascent and a descent, validating it while it is marked modified resets the ascent to half the image height. The descent is kept, so the two values no longer fit together. Explicitly supplied ascent and descent should survive validation so the image aligns where the author asked.

When parsing, the constructor path keeps mDescent from the "descent" entry only if mAscent is positive and a descent was supplied. Otherwise it sets both to half of getH(). Then validate, after the one-time _init, runs `if(modified) mAscent = getH()/2` unconditionally. So a parsed ascent such as 15 gets overwritten, while the parsed descent of 5 survives. That leaves a mismatched pair. The cause is that validate has no way of knowing the values were explicit.

I'll record the fact at parse time with a boolean, set in the branch that accepts both values, and have validate skip the half-height reset when it is set. I could drop the reset entirely, but then images without given values would stop following their height while modified, so I'm keeping it for that case. A test should build an image with ascent 15 and descent 5, call validate, and check that getAscent returns 15 and getDescent returns 5.